On the research-work publish screen, a date picker left open stays up when another picker (priority or category) is shown, so two pickers stack. The client selector should open with only the CRM group's number and name, matching how clients are now picked. The "loading data" notice should still appear when priority or category is tapped before its list has loaded.

Today `openSelectText` builds its intent with `NormalActivity.newSelectClientIntent`, passing the group id, number and name. Client picking now probably goes through a picker that needs only the group number and name, so I call `createClientSelectIntent` with those two. The "title" extra and request code 16389 stay as they are, and the result is still handled together with 16388.

The override `onPickerHide` dismisses `datePicker` only after another picker has closed, so the date picker stays visible while that picker is up. Moving the dismissal into `onPickerShow`, still after the super call and behind the existing null check, closes the date picker as the other one opens. The base class probably provides this hook, but that needs a look.

For the "loading data" toast I switch to `showShortToastRes`. The base class probably splits resource-id and text toasts now, so the plain name may no longer take an int; I should check what it does with one. The `priorityPicker` and `categoryPicker` null checks stay.

A test should cover three things. The client-select intent carries the group number, name and title. Showing the priority or category picker closes an open date picker. Tapping either item before its list loads shows the loading notice.